Toasts are shown through two different helpers: com.calvetec.hohempro.baselib.utils.ToastUtil in the BLE connect screen and util.ToastUtil in other code. We want every screen to go through one shared toast entry point, so toast behaviour stays consistent and there is a single place to maintain it.

In BleConnectActivity, the "location not open" tip appears when PhoneStateManager reports PhoneState.OFF and no connection is in progress. It calls ToastUtil.getInstance().showToast from the baselib utils package. Another class, e0_2, imports a different util.ToastUtil for its "跳转失败" message. Having two toast singletons is the problem, because they can drift apart. I want one helper, app.nav.ToastHelper, and every caller pointed at it. It keeps the same getInstance().showToast(context, text) shape, so each call site only needs its import and receiver swapped. I'm not writing a wrapper or an adapter around the old classes.

The context and the string resources passed in stay as they are. ToastHelper's showToast probably needs to accept the same (Context, String) pair, and I still need to check that. I also need to search for every remaining import of either ToastUtil and move it across before the old classes can be dropped. A test should confirm that the PhoneState.OFF branch still shows tips_not_open_location and does not start scanning.